Our ad wrappers import shared helpers, the ad-event logger and the delayed-show task, from inside third-party SDK packages (Google ads and ironSource). This is fragile: SDK upgrades or name clashes can break the build. These helpers should live in our own packages, with ad behaviour unchanged.

This Interstitial pulls AdLogHelper from com.google.android.gms.ads.internal.client and a task class with the unclear name ve from com.ironsource. When time > 0 and Config.isShowLoad() are both true, it shows the loading dialog and posts new ve(10, Interstitial.this, runnable) through ExecutorUtils.postDelayed. Otherwise it runs the runnable at once. Our code sitting in vendor namespaces could collide with real SDK classes or vanish when an SDK is bumped. So I'm relocating both into our own com.sv packages and giving the task a readable name. I'm keeping the same constructor shape (int code, owner, action), so each call site only changes its import and class name.

The integer code picks which owner callback runs. Each wrapper uses its own value (10 here, 12, 8 and 6 in the others), and these must stay the same. The AdMob wrappers also take a paid-event listener from an applovin exoplayer package, so that moves too. Fully qualified AdLogHelper calls elsewhere need updating as well, and I should grep for any that remain. A test should pin down that the delayed path shows the ad after the set delay through the right Interstitial callback, and that time ≤ 0 runs it immediately.